The payment click handler's reactive chain picks its threads through methods with one-letter names, j on the station lookup and d on the status stream. A reader cannot tell which call decides where work runs and which decides where results arrive, and the letters differ between stream types across the app. I want these scheduler calls to read as the standard subscribeOn and observeOn, so the threading of the pay flow is clear and reviewable. The runtime behaviour must stay the same.

In PayClickListener the station lookup builds a B5.h_2 over the station list, filtered by the selected station id, then calls j(M5.f_2.a). That call probably moves the subscription, and so the lookup work, onto the background scheduler. At the end of the chain, after flatMapSingle, the Flowable calls d(AndroidSchedulers.mainThread()) so that steps 11 and 12 run on the main thread. The comment already says results are delivered on the main-thread scheduler, but the method name d gives no hint of it. Across the app the same job is done by different letters: e on the Single chains, b on the Completable in the startup code, d here. Nobody can learn one letter and trust it anywhere else.

I'm keeping this a pure rename and leaving the structure of the chain alone. Call j subscribeOn and d observeOn, with the same scheduler arguments. The other calls, k, b and f, stay as they are, because they aren't about scheduling and renaming them belongs to separate work. The B5.l_2 and Flowable types need methods with the new names that keep the exact semantics of the old ones, and that still needs a look. The same renaming is also going into the other click listeners, the invoice download, the personal view model and the startup callback, so the letters go away together.

The risk is swapping meanings: if j were actually observeOn, the lookup would move to the caller's thread. A test should pin two things. The station lookup has to run on the M5.f_2.a scheduler. Both the success callback and the error callback have to be invoked on the main-thread scheduler, checked with test schedulers that stand in for both.